The pinyin-card and hanzi-card flashcard games cannot be played from the flashcards menu because the shared game screen they build on does not answer to the calls they make. In the pinyin-card game, a picture should appear with its pinyin on exactly one of four buttons, and tapping that button should score 5. In the hanzi-card game, spelling the word character by character should score 5 and reveal the word with its characters spaced. A wrong word should give -1, lock the buttons, and three wrong words should end the game.

The shared base game activity already does most of what these two games need. It can show a card picture, keep the four card indices and option buttons, run the timer ring, play sounds and animations, lock buttons, record completed characters, and show the story dialog and end of round. The problem is that the pinyin-card and hanzi-card views call all of this under their own names: getIndex0, getThirdButton, getLottieOne, setAnswerTextView, handleWrongAnswer, revealAnswer and many more. The base class answers to none of them, so the games cannot run.

I could rename the calls inside both game views, or move logic into them. I would rather keep the behaviour in one place. So I add thin members to the base class that forward to what already exists. For example, getIndex0 forwards to getCardIndex1, getProgressRing to getTimerProgress, and showImage and setCardImage both to showCardPicture. A few of the pairings are unclear by name, such as isRoundRunning answering with isGameOver and setRoundRunning setting the pause state. I wire them to the behaviour the game views rely on and leave the names as they are. Some calls have no counterpart, and for those I make no-ops or simple stored fields. The setters for option count, level increase, try resets, level change on a miss and bonus tries do nothing, because these rounds have no levels. setHelpIcon does nothing because getHelpIcon finds the layout's view itself. getBottomPanel returns null because the layout has no bottom bar. autoNextRound and the tutorial countdown are just kept, since a right answer schedules the next round either way. The layout's footer, answer, reading, meaning and message text views and the help image also need fields to live in.

The games also expect hooks. setupListeners gains a call to an empty setupTouchListeners after super. The start path calls setupGameConfig after initGameState. The refresh path calls refreshButtons and onCharacterSetChanged after refreshTexts, so a change of script redraws the games' texts. All of these stay empty in the base so the other games are unaffected.

Two members carry real logic, so their edge cases matter. resetQuestion writes the pinyin and meaning into the footer and the word into the question text. It checks for a null card and for missing views, because the hanzi layout has no footer. revealAnswer joins the word's characters with spaces using split(""). That works for single code unit hanzi, but a character outside the basic plane would probably be split in two. finishWrongAnswer stops the timer, marks the round inactive and then shows the end of round. The error limit decides whether the whole game ends.

The locator side needs the same kind of aliases: a get field, selectCard, fetchCard (1-based, null past the end of the pool), and the award, wrong-answer and completion names. I also need getPictureCards for the base's getCardPool.

Tests should start each game the way the menu does and pin down the behaviour. For the pinyin game, the pictured word's toned pinyin is on exactly one button, tapping it brings the score label to "5", and the subtitle shows the simplified word. For the hanzi game, the answer line starts with one slot per character, and typing the word gives "5", shows the spaced characters and records the card as completed under "Hanzi_Card". Typing wrong characters gives "-1" and leaves the buttons unclickable, and three wrong words end the game.